When a picture copy fails while editing an existing birth event, the event ends up with no picture at all, even though its old picture was fine. The copy also leaves streams open on failure, and the user gets no message. A failed copy should keep the existing picture and tell the user.

Right now savePicture starts with pictureFilename set to "no" and only replaces it once the copy finishes. If the loop that reads from in and writes to out throws, the IOException is caught and only printed. The method then returns "no", so an edited event loses its filename even though the old file was never deleted. The old file is only removed after a successful copy, in the editMode branch. The same exception also skips in.close() and out.close(), so both streams stay open.

My fix is to start pictureFilename from existingBirth.fileName when editMode is set and from "no" otherwise. That way any failure falls back to the current picture. I'll put the copy loop in try/finally so both streams close either way. In the catch I'll show ToastHelper.showErrorToast with h() and DURATION_SHORT so the user knows the copy failed. A partly written file may still be left in myPath, and that probably needs a look. A test should check three things: a failing read in edit mode returns the old fileName, in add mode it returns "no", and both streams are closed.